When WeChat returns to the app after a sign-in, nothing handles the answer, so WeChat login never completes. An allowed sign-in from the login screen should store the user's WeChat identity and then either log straight in or open phone binding, depending on whether the account is already bound. Shares, cancels and denials should just close the screen.

Today the WeChat manager object creates the `IWXAPI` instance and can send an auth request with state "login", but it offers no way to read WeChat's reply. The SDK delivers that reply as an intent to the app's WeChat entry activity, and only `api.handleIntent` with an `IWXAPIEventHandler` decodes it into `onReq` or `onResp`. The entry activity is written in Java. I would rather keep it talking only to the manager than have it reach into the manager's private `api` or build a second `IWXAPI` with its own registration.

So I am adding a small `handleIntent(intent, handler)` that forwards to the SDK. When `api` is null, which probably means the manager was never initialised, it returns false, and the activity finishes on false. Both `onCreate` and `onNewIntent` need to call it. A test should build a real SendAuth response intent aimed at the entry activity and check where it leads. For a bound account that is `MainActivity`, for an unbound one `BindingActivity`, and an error code or a share response should just finish the screen.